The cloud-vision text-block mapping in CaptureTranslateViewModel has no unit-test coverage, because tests cannot reach it or control the preferences it depends on. I want that mapping covered by tests, so regressions in how recognized text regions turn into rect-to-text results get caught.

Today transferFlowCloudVisionTextBlock is private. It takes a list of CloudVisionTextBlock and returns a Flow<Map<Rect, String>> built inside a SuspendFlow. The sharePreferenceProvider constructor property is also private. A test can only reach the conversion indirectly, through the whole capture flow: bitmap decoding, Firebase cloud OCR and remote config. That makes a focused test awkward and brittle.

The smallest fix is to make both members internal. Tests in the same module can then call the conversion directly with hand-built text blocks, and stub or check the preference provider the view model holds. I prefer this to pulling the logic out into a new use case, which would mean changing the injection graph for what is only a testability need. Internal keeps them hidden from other modules. I'll probably add an annotation like @VisibleForTesting to make the intent clear.

The new test should pin down the rect-to-text mapping for several blocks, an empty input list, and any behaviour that depends on preference values.